When someone presses Home while a video from the Video tab's list is playing, the app just goes to the background and the video stops. The playing list should carry on in picture-in-picture instead, so viewers keep watching while leaving the app.

The list can already be moved into PictureInPictureActivity. HomeActivity will post ClosedPipEvent from onUserLeaveHint, and VideoListFragment rebuilds the list there in its own activity. But PictureInPictureActivity, after adding the carousel holder fragment to R.id.container and committing, never enters picture-in-picture mode itself. So the person would land on a full activity rather than a small window. I need it to call startPictureInPictureMode. I can't call it synchronously in this setup code: the activity has not resumed yet, and entering PiP before then is probably refused. Posting to a main-looper Handler defers the call until after the lifecycle callbacks in progress finish, which is simpler than tracking a flag in onResume.

Other parts have to change with it. HomeActivity's ChangePVPStateEvent handler should ignore events while the PiP activity is active. Its onDestroy should clear shared state only when it still owns it. The list fragment should mark itself inPipMode from its arguments. A test should drive the leave sequence (user-leaving, pause, start the next activity, stop). It should then check that the PiP activity starts and the video keeps playing.